The wallpaper DAO implementation talks to the database through helper types whose names say nothing about what they do. A query object is typed as a dialog-buttons binding, the database is a two-text binding, and cursor reads go through a consent holder. Anyone reading or changing this DAO cannot tell what a query, statement or observable result really is. The DAO should use the database library's own query, shared-statement, cursor and flow types directly, and behave exactly as it does today, so that the code reads as ordinary database access.

Today WallpaperDaoImpl keeps its database as an AbstractTwoTextBinding. Queries are built with AbstractDialogButtonsBinding.obtain(argCount, sql) and run through ConsentHolder.query. Deletes go through a SharedStatement that hands out a BoundStatement. getAllWallpapers returns a DataStream made by FlowFactory.createFlow. These types carry Room's responsibilities, but their names are unclear and misleading. Nothing here needs an extra layer, so I want the DAO to name the real Room types. They are RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil, CoroutinesRoom and kotlinx Flow.

The conversion is mostly one type for another, but a few calls need care. The query factory takes its arguments in the opposite order. obtain(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), and the list query becomes acquire(sql, 0). If I swap these blindly, it won't compile or the argument count will be wrong. DBUtil.query needs two more arguments. I pass false and null, which means no copying of the cursor and no cancellation signal. That is the closest match to the old two-argument call. CoroutinesRoom.createFlow also takes an inTransaction flag, which I set to false. The table list stays wallpaperTable, and the callable still owns its query. The logic around these calls keeps its shape. exists keeps its null-url branch, its assertNotMainThread before the query, and its moveToFirst and getInt(0) check. deleteByUrl still acquires and binds the statement before beginTransaction.

I could leave the wrapper types in place and only rename them. I'd rather not. The wrappers add no behaviour I can see at these call sites, and keeping them means a second vocabulary alongside Room's. Using Room's API directly also lines this class up with how Room-generated DAOs normally look.

Several things have to move together. The WallpaperDao interface probably declares getAllWallpapers as returning DataStream, so it needs to return Flow instead, and so do its collectors. WallpaperListCallable has to take a RoomSQLiteQuery, query through DBUtil, and resolve columns with CursorUtil.getColumnIndexOrThrow. SolraLinDaoImpl and SolraLinListCallable get the same treatment so the two DAOs stay consistent. WallpaperDeleteStatement and WallpaperInsertionAdapter probably extend the old shared-statement base and need to move onto Room's classes. I still need to check how AppDatabase relates to RoomDatabase, so that the database field's type matches what the constructor receives.

Tests should pin the behaviour down, since the point is to change names and not results. exists should return false for an unknown url and for a null url, and true once a row with that url is inserted. deleteByUrl should remove exactly the matching row and leave the shared statement reusable for a second call. getAllWallpapers should emit an empty list for an empty table and emit again after an insert or delete on wallpaperTable. The methods that assert off-main-thread should still throw when called on the main thread.